The shared pane view-model base holds the session repository and event bus, which it does not need, but not the account repository that every pane passes in. The base should hold the account repository, and each pane should keep its session and event bus itself. All panes should expose the same fields as before.

Today every pane calls PaneViewModel with initialState, navigator, session, eventBus, logger and its Pane. Each subclass keeps its own @JvmField copy of accounts. ThemeViewModel, the manual-entry success pane, passes null for both event bus and logger. So the one dependency every pane shares lives in each subclass, while the base carries dependencies that belong to the panes. I am changing the base constructor to take navigator, accounts, logger and the pane. The account repository then lives in one place, and session and, where a pane takes one, eventBus become @JvmField properties on each subclass, so code that reads them still finds them.

For ThemeViewModel, accounts becomes a plain constructor parameter handed to the base, and session becomes a field. The logger stays null. Every other pane's constructor needs the same edit, and so does any ViewModelFactory code that reads the old subclass fields. The base's accounts is probably nullable: ExportViewModel.shareAccounts has to dereference it with !!. Tests should check that each pane's base gets the same repository instance, and that session stays reachable on ThemeViewModel.